The favorites list can crash with a null pointer when it loads. This happens when ShareDataManager reports the user as logged in but has no user info, or when the info goes away between the check and the read. Loading favorites should skip quietly when there is no user info, and the order, address and coupon screens should get the same protection.

FavoriteListPresenter.getData first calls ShareDataManager.getInstance().isLogin(). It then calls getUserInfo() again and dereferences the result with getId(). The login flag and the stored user info are two separate reads. If isLogin() returns true while getUserInfo() returns null, perhaps because of stale prefs or a logout happening at the same time, the getId() call throws. How isLogin is derived still needs a look, but the direct way to remove the gap is to fetch the UserEntity.UserInfo once, return if it is null, and read the id from that same object. The existing TextUtils.isEmpty(userId) guard stays for blank ids.

I am not changing isLogin itself, because other callers may depend on it. The same pattern needs fixing in OrderListPresenter, in both getData and deleteAddress of AddressListPresenter, and in CompounsPresenter.start. CompounsPresenter also passes the id to Integer.parseInt, so it needs a null check on the id. A test should stub getUserInfo() to return null while isLogin() is true, then confirm getData makes no request and does not throw.